The static parse entry points on the wifi-setup message classes, such as StoredAccessPointRequest's parseFrom and parseDelimitedFrom overloads, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit downcast to the message type. That is noise. It is repeated across a dozen overloads per class and many sibling classes, it obscures the type flow, and it invites warnings about redundant casts. I want these methods to read cleanly, with no casts, while keeping the same signatures, declared exceptions, return types and parsing behaviour for every input kind and registry variant.

Today each public static parse method on GdiWifiSetup$StoredAccessPointRequest takes one kind of input: InputStream (plain and delimited), ByteBuffer, ByteString, byte array or CodedInputStream, each with and without an ExtensionRegistryLite. Each one forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument. The result is then cast to GdiWifiSetup$StoredAccessPointRequest before it is returned. The methods declare IOException or InvalidProtocolBufferException, depending on the input type.

The cast has no job to do. The helpers should be generic in the message type and return the same type as the default instance they receive. DEFAULT_INSTANCE is typed as this class, so the compiler infers the return type as GdiWifiSetup$StoredAccessPointRequest without help. I'll confirm the helper signatures on GeneratedMessageLite before relying on that. If any overload turned out to return a raw or erased type, dropping its cast would fail to compile, and the build would point straight at it. Apart from that risk, the casts only add visual weight and a possible redundant-cast warning on every overload.

There are two other ways to go. I could leave the casts and suppress the warnings, but that keeps the clutter the task is about. I could route everything through parser() and call its parse methods instead. That would change which code path runs, and parser() returns a raw Parser here, so it would actually bring casts back. The smallest honest edit is to return the helper's result directly. Each method keeps its signature, its throws clause and the arguments it forwards, so callers see no difference in source or binary compatibility.

There are no behavioural edge cases. The cast was a checked downcast that could never fail, because the helpers build new instances from DEFAULT_INSTANCE. Removing it changes nothing at runtime except skipping a trivial checkcast, and the erased bytecode may still contain one inserted by the compiler. Exception behaviour stays the same. Malformed input still raises InvalidProtocolBufferException or IOException from the helper, exactly as before. The delimited variants keep their current handling of end of stream, because that logic sits in the helper and not in these wrappers.

The same pattern repeats in the sibling message classes: GdiWifiSetup$WifiSetupService, GdiWifiSetup$SwitchToApModeRequest, GdiWifiSetup$SwitchToApModeResponse and probably every other message in this group. I'll apply the identical cleanup across all of them so the family stays uniform, covering each parseFrom and parseDelimitedFrom overload. I'll leave parser() and the other members alone. The throws clauses differ between some of these classes, but I'm not changing them here, since signatures are meant to stay as they are.

For tests, the key point is that nothing observable moves. A round-trip test for StoredAccessPointRequest, and ideally one sibling, should serialize an instance and then parse it back through each input kind: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. It should run both with and without an extension registry. It should assert that the result is an instance of the expected class and equals the original. One more case should feed truncated bytes and check that the same exception type still propagates. A clean compile of the whole module without unchecked-conversion errors is itself part of the check.